The failure path in FailureNotifyTask is hard to follow because its two key locals are named `j` and `s`. One is the JSON report built for the session. The other is the registry value that gets stored in `failures` and passed to the error logger. Anyone reviewing why a session ended up in `failures`, or what got logged, has to trace each use back to where it was assigned. The names should say what the values are. Behaviour must stay exactly as it is today.

In this task, when the session id is not yet in `owner.sender.failures`, the code posts a ClearEntryTask with `ServiceEntry.Failure.CLEAR`. It then builds a JSONObject from `owner.sender.reportOf(owner.manager)` and puts a decoded key set to false, swallowing any JSONException. It stores that object in `owner.sender.reports` and reads the registry value for the session. That value goes into `failures` and is later passed as the second argument to `ErrorReporter.logWithFlags`. The names `j` and `s` hide which value flows where. `s` matters most, because the same value both records the failure and gets logged.

I'll rename `j` to `report` and `s` to `entryState`, since it is the registry's value for the entry. I'll leave the decoded keys, the `flowState`/`flowSeed` step arithmetic and the listener callback alone. Restructuring those would widen the change and risk altering behaviour, when the goal is only readability. ReportResultTask builds its report the same way, so it should get the matching `report` name to keep the two tasks consistent. Its local from `manager.getSecret()` is compared against a decoded value and passed to `SdkCore.isSupported`, so a descriptive name helps there too.

This is a pure rename, so the edge cases stay where they are. Calls after a swallowed JSONException still store the report, and nothing runs when the session is already in `failures`. A test should pin down that the same object lands in `reports`, and that the registry value both goes into `failures` and is the second argument given to `logWithFlags`.